The error-info message class has an empty schema, so when it is parsed from the wire its reason and domain strings never get filled in and everything ends up as unknown data. Callers need those two fields decoded and re-encoded correctly.

Right now the message-info branch of zzcbi (the `case 2` path) gives `zzbrq.zzat` an empty info string. Three of the four info objects are also empty strings. Only the fourth slot holds something real: a `zzbsp.zza` string-to-string map default entry. With no field layout, the lite runtime has nothing to bind. A parsed instance probably keeps its reason (field 1) and domain (field 2) only as unknown fields, and the getters return defaults. The fix is to fill in the real field names (`zzd`, `zze`, `zzf`) and a proper schema string declaring the two UTF-8 string fields.

The metadata map (field 3) is the awkward part. Its backing field is a `zzbsq`, which is not the runtime's map type, so I leave it out of the schema. Its entries will stay in unknown fields, and I will note that in a comment. I keep the default-entry object in the array as it is.

zzcbk needs the same kind of schema, and other message classes probably do too; those still need a look.

A test should:
- parse bytes carrying fields 1 and 2 and check that reason and domain come back;
- confirm that map entries survive a parse and re-serialize round trip.